The content detail screens cannot show a content's comments or the signed-in user's like and collect state with counts. The response models for interaction status, like status and comment pages are empty placeholders that carry no data. The bottom bar and comment list need these values to work.

Today InteractiveModel, LikeStatusModel and ReplyInfoCommentPage are bare classes with no fields, so anything parsed into them is thrown away. The new bottom-bar helper needs isLike, isCollect, likeCount and commentCount to fill its texts and keep its state. The comment manager needs a list of records to page through comments; it keeps its own page counter. I am turning these into data classes with the fields the screens read. Each comment becomes a CommentModel with id, userId, name, head URL, content and create time. The server may omit these, so I make them nullable strings.

I keep the booleans and counts non-null because the helper starts from a default InteractiveModel(false, false, 0, 0). I still need to check how the JSON parser handles a missing field for a non-null Kotlin property. Records is a non-null List that goes straight into the adapter's setList and addData, so a missing list is the main edge case to check. A test should parse sample responses and confirm that the counts, the flags and a page of comments come through correctly.